When several -i options are given on the command line, only the last input file is kept and converted; the earlier ones are silently dropped. Every -i file should be processed in one run, as the multi-input path already allows. Also, the manager's status should read as running by the time the worker thread begins.

Right now the command-line branch keeps a single String input and overwrites it each time the pair loop sees "-i". Then it calls startOnce with that one value, so a user passing several inputs gets only the last one converted. There is already a start method that takes an array of inputs and sizes taskStatus per input. So I'll collect each -i value into a List and hand start the array, rather than looping over startOnce myself. That keeps per-input status tracking in one place. An empty list becomes an empty array; how start and the worker behave with zero inputs still needs a look.

In start, status is set to 1 only after t.start(). The thread could run, or even finish and reset status, before that assignment, leaving a stale "running" flag or a window where it reads as idle. I'll set status before starting the thread. A test should pass two -i files and check that both outputs are produced.